The cross-sale tag binding's comments refer to viewModel.imageUrl and viewModel.subtitle, which probably no longer match the view model's fields, now iconUrl and text. Anyone reading the binding is pointed at the wrong fields. The comments should name the fields the binding actually observes.

The class Javadoc on TrainCrossSaleTagBinding says the image comes from viewModel.imageUrl and the label from viewModel.subtitle. The comment above updateRegistration(1, observableField2) says registration follows the current model's subtitle field. Neither matches the names the view model probably uses now, iconUrl and text. The binding logic itself is fine. It still registers observableField2 under id 1 and reads it into the local subtitle when the field is non-null. Only the prose is stale.

I will update the wording in both places and leave the code alone. The local variable subtitle is tempting to rename, but it only holds the label string, and renaming it would touch executable lines for no change in behaviour. Nothing runtime changes, so no new test is needed beyond a clean build. I should still search the binding and related layout files for any other comments that mention imageUrl or subtitle, and check the TrainCrossSaleTagViewModel to confirm its fields really are iconUrl and text.